The toolbar panel for TablePanel no longer compiles. Its imports still point at the old package locations for Messages, TablePanel, Field, ListField, Images, ReferenceValue, IconLoader and ThemeManager, which have moved in a package reorganization. The imports need to resolve again so the UI module builds.

This toolbar class in com.taltetec.G4100.ui.panels imports eight types from packages that the wider restructuring has moved, such as core.i18n, core.tables, data.fields, data.tables, data.values, ui.icons and ui.theme. The other files being updated show where six of those types now live. Messages is in app.text, TablePanel in a.menu, Field and ListField in field, Images in tables, ReferenceValue in datetime, IconLoader in icons and ThemeManager in theme. The a.menu and datetime package names are odd homes for these types, but the other files import from those packages, so I follow the same locations. I could use wildcard imports or fully qualified names in the code, but plain import rewrites keep this file consistent with its neighbours.

The class body should not need to change, because only the package paths move and the type names stay the same. Still, I need to confirm that each moved type keeps the members the toolbar calls. Compiling the module is the real check. A small test that builds the toolbar for a TablePanel would then confirm the icon and theme lookups still resolve at runtime.